When a player is not carrying the Vanishing Dragon chestplate, the helmet's tick handler revokes flight, and this also strips it from creative-mode players. Meanwhile a survival player who is already airborne keeps flying. Creative players should keep the flight their game mode grants, and everyone else should stop flying once the chestplate is gone.

Right now the else branch in execute fires for any Player who has no VANISHING_DRAGON_CHESTPLATE anywhere in the inventory. It sets the abilities' f_35936_ (may-fly) to false and calls m_6885_ to sync. It never looks at the player's game mode, so a creative player wearing the helmet loses flight on every tick. It also leaves f_35935_ (currently flying) untouched, so a player who was mid-flight when the chestplate left the inventory can stay aloft. I'll add a guard on f_35937_, the instabuild/creative ability flag, to that branch, and clear f_35935_ next to f_35936_. I prefer this to clearing only in the else branch and restoring flight elsewhere, because it keeps the grant/revoke logic in one place.

The other chestplate tick procedures and the ability key handler have the same revoke pattern, so they need the same treatment. The test should cover two cases. A creative player wearing the helmet without the chestplate still has f_35936_ after a tick. A survival player who was flying ends up with both flags false.